The protobuf-lite message classes, such as DeviceTagResponse and its siblings, are full of casts the compiler does not need. Builder accessors cast `this.instance` to the message type. The static parse methods cast the parser result. `newBuilder(prototype)` casts to `Builder`. This makes the classes noisy to read, triggers redundant-cast warnings in IDEs and lint, and hides the fact that the generic types already line up. Remove that clutter from every message class. Public signatures and runtime behaviour must not change: parsing, building, and the id accessors should work exactly as they do now.

Today every builder method in DeviceTagResponse, meaning `getId`, `getIdBytes`, `setId`, `setIdBytes` and `clearId`, reaches the message through `((DeviceTagResponse) this.instance)`. Every static `parseFrom` overload wraps the call to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)` in a `(DeviceTagResponse)` cast. The two `parseDelimitedFrom` methods do the same. `newBuilder(DeviceTagResponse prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. None of these casts change what runs. They only restate types the generics already carry.

The generics already carry them for three reasons. `Builder` extends `GeneratedMessageLite.Builder<DeviceTagResponse, Builder>`, so the inherited `instance` field is typed as the message type, and the calls resolve without a cast. The static parse helpers in `GeneratedMessageLite` are generic in the message type and take the default instance as their first argument. Passing `DEFAULT_INSTANCE` lets the compiler infer the return type as DeviceTagResponse. `createBuilder(prototype)` should likewise infer the builder type from the surrounding generics. The fix is simply to drop the casts.

I could add `@SuppressWarnings` annotations, or leave the classes alone and tune the lint config. But annotations would keep the noise and add more, and lint config would hide real redundant-cast warnings elsewhere. Removing the casts is the smallest change, and it keeps the method bodies one-liners. I want to be conservative where inference is less obvious. For `newBuilder(prototype)` I rely on the parameter pinning the type. In GetOrderRequest, the no-argument `newBuilder()` keeps a single `(Builder)` cast, and I only collapse the doubled cast there. I won't strip casts anywhere I'm not sure the compiler infers the builder type on its own.

One edge case needs care. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` calls inside DeviceTagResponse sit next to the class's own static `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`, which also takes two arguments. Overload resolution still picks the inherited generic helper, because a DeviceTagResponse is not an InputStream. The three-argument call has no local competitor. With the cast gone, the return type comes from inference rather than from the cast. So I check that these calls still compile and still bind to the inherited method, not to the class's own overload. In GetOrderRequest the delimited calls are qualified with `GeneratedMessageLite.`, which avoids the question there.

The same pattern recurs across the sibling message classes: GetResponseSetByIDRequest, GetOrderRequest, CreateAssetResponse, and probably more. I apply the identical edit to each one so the generated style stays uniform. Public method signatures, return types and the `copyOnWrite()` calls before each mutation stay as they are. Only the expressions inside the method bodies change. After the sweep I still need to check the whole module for any message class with a different builder or field layout, where a cast might be load-bearing.

A test should pin down that behaviour is unchanged. The first check is a round trip: build a DeviceTagResponse with `setId`, serialize it, then parse it back through each `parseFrom` overload (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream) and through `parseDelimitedFrom`. Each should yield an equal message with the same id and id bytes. The second check is `newBuilder(prototype)`: it should return a builder carrying the prototype's id, and `clearId` on it should not change the prototype. Beyond that, a clean compile with no new unchecked or type warnings is the main signal.